After the dictionary dialog is recreated, for example on rotation or when the process is restored, its tab pages come back empty. The word text, the related verses and the occurrence count are missing because the restored pages never get their data. Restored pages should show the same content as freshly created ones.

The dialog reads sozlukText, gectigiAyetler and arbWord from its bundle in onCreate. The pages receive these values only as plain fields, and the adapter sets them when it creates a page. As its comment notes, FragmentPagerAdapter calls that creation method only for positions that have no fragment yet. After recreation, the child FragmentManager restores the old page instances itself and the adapter never touches them. Their fields stay null, so the pages have nothing to show. Moving the data into fragment arguments would also fix this, but it means reworking all three page classes. I want to keep the change inside this file.

So I will pull the field assignment into a helper that type-checks Dictionary1SozlukTextFragment, Dictionary2IliskiliAyetlerFragment and Dictionary3KackezFragment. At the end of onCreate, after the bundle values are read, I call it for every fragment in getChildFragmentManager().getFragments(). On a first launch that list is probably empty, so the loop does nothing. The adapter comment needs updating to cover both paths. A test should recreate the dialog and check that each restored page holds the values from the bundle.